The view models resolve the selected account through a free-standing withSelectedAccount helper, with a lambda that wraps another callback. Account loading should go through the shared app utilities so every screen uses one entry point. PermanencesViewModel needs to move over. Loading must behave as before.

Right now PermanencesViewModel.setup imports withSelectedAccount from app.ui.helpers as a top-level function. It passes that function a trailing lambda whose only job is to call SwitchLambda(this, 26).invoke(null). The wrapper adds nothing, and it means loading goes through a helper other than the AppUtils object, where loadAccounts already lives. I want the view models to reach account loading through AppUtils. I'm giving it a withSelectedAccount entry point that takes the view model, userStore, dispatcher and an (Any?) -> Any? callback, and forwards them to loadAccounts.

SwitchLambda probably already satisfies that function type, so I can pass it directly instead of wrapping it. I still need to confirm it has that shape. I also need to check what loadAccounts passes into the callback. The old code always passed null, so if loadAccounts hands over the loaded state, SwitchLambda's case 26 must ignore its argument. Other view models that import the top-level helper probably need the same switch, and the KDoc should name AppUtils.withSelectedAccount. A test should pin down two things: setup still waits for a selected account, and it runs the case-26 branch exactly once after accounts load.